Dp-to-pixel conversion is spread across several unrelated helpers: an Int extension in `util`, `ScreenUtils`, `CommonUtils`, `DisplayUtils` and a `dimens` property. Call sites should all use one shared conversion, so that rounding behaves the same everywhere. The culture card adapter's corner radius is one of these sites.

Right now `AiCultureAdapter` passes `2.dpToPx()` from `util.dpToPx` as the corner radius to `loadCircleOrRoundedWithRes` when it loads a card cover. Other screens do the same job through `ScreenUtils.dpToPx`, `CommonUtils.dpToPx`, `DisplayUtils.dpToPx` or the `dimens.dpToPx` property. These helpers may not all convert and round the same way, so I want every call site on `CommonUtils2.dipIntToPxRounded`. Here that means swapping the import and the argument. I keep the call as plain function calls rather than adding yet another extension, so the codebase ends up with a single form. I'm not changing the arguments, placeholders or name-trimming logic.

Other files move in the same direction. The gallery layout managers, item decorations, popup sizes and book placement sizes all switch over. I still need to check whether any callers of the old helpers remain before anything gets deleted. A test should check that a small value like 2 dp gives a rounded pixel value that matches the old result at common densities, and that 0 maps to 0.